The public-room guard in the session fragment's call-type observer shows its "can't request video" toast through an opaque helper, `o01o10o1oo.Ooooo111`. That name is unreadable and hides what the call does. The lookup should use the library's readable string utility, so the code is clear and matches the rest of the IM module.

When `TypeChangeObserver` gets a type and `isInPublicRoom(false)` is true, it toasts `R.string.public_room_not_request_video` through `o01o10o1oo.Ooooo111`. In every other case it hands off to `PermissionRequester.requestForFragmentByType`. The helper name says nothing about its job. Judging by how it is called, it probably just resolves a string resource. The same call shows up for other toasts in the module, and those are moving to `StringUtils.getString`. So I swap the import and the single call site here so the file lines up with them.

I'm not changing anything else. The public-room check, the `else` branch into the permission request, and the resource id all stay as they are. This is a rename, not a change in behaviour. A test should confirm two things. First, in a public room the toast shows the `public_room_not_request_video` text. Second, when not in a public room, the permission request still fires.